When a live-event reservation request fails on the network, the app still shows "预约成功" ("reservation successful"), which misleads users. A successful reservation also changes the event's live status, which it should not. Failures should report a network problem, and success should only mark the event as reserved.

In AddReserveCallback, the onError path logs the exception and then shows "预约成功". That tells the user the reservation went through when the request actually failed. The onSuccess path parses the JSON into ResponseDataBean. When gson.ok is true, it sets liveBean.isReserve, overwrites liveBean.liveStatus.value with 2, and swaps the icon to yiyuyue. Reserving is a user action. It has nothing to do with the event's broadcast state, so forcing the status to 2 probably makes the item show the wrong status wherever liveStatus is read.

My fix is to change the error toast to "网络不给力" ("poor network connection") and drop the status write, while keeping the isReserve flag and the icon update. Other code may depend on status 2 after a reservation, so that still needs a look. A test should check two things. A failed request must show the network message and leave isReserve unchanged. A successful one must set isReserve and the icon without touching liveStatus.